Two ride-tracking problems need fixing. When a ride starts with a first fix that has no altitude and there is no data connection to look the altitude up, the ride never records any ascent, even after real climbs are reported. Also, once the ride service is destroyed, the trip timer keeps counting and new GPS fixes still extend the track. The wanted behaviour is that ascent counts from the first real altitude reading, a failed lookup is not retried over and over, and a destroyed service stops timing and tracking. Otherwise riders get wrong totals and waste battery.

The ascent rule in RideService only adds a climb when trackAltitude is positive, the new fix has a non-zero altitude and selfApp.lastAltitude is non-zero. It also only moves lastAltitude inside that same branch. An altitude of exactly 0 means "no reading". So if the ride starts without one, lastAltitude stays 0, the condition can never be met, and lastAltitude never moves. The ride is stuck at zero ascent for good. Normally an altitude lookup over the network would probably fill the gap, but with no active network it cannot.

The smallest fix stays inside that rule. When lastAltitude still holds no reading, it takes the current fix's altitude and counts nothing for that step. After that the existing climb logic takes over. I prefer this to guessing a starting altitude or waiting for the lookup, because a ride with no data has to work anyway. The edge case matters: a fix whose altitude is 0 while lastAltitude is 0 just sets it to 0 again, which is harmless. The descent rule stays as it is, since lastAltitude still moves only on a climb once it is set. I update the comment to say that while lastAltitude holds no reading, it takes the first one.

onDestroy currently only logs. It does not stop the timer or release the GoogleApiClient, so location updates keep reaching the service after the framework has finished with it. When a timer is still running, I stop it with stopTimer, and I disconnect the client. I still need to check that mGoogleApiClient always exists by the time onDestroy can run. Two smaller leaks belong with this. startConnection builds a new client on every call, so it should disconnect the previous one first. onUnbind should clear mCallback, so a ride screen that has unbound and been destroyed is no longer driven by the service. The ride screen tests should get a case for that, where the notification is pressed after the screen went away.

To test the destroy path, the setup must keep the ServiceController instead of only the service. Then a test can run the ride for a second, destroy the service, send two GPS fixes and wait past a tick. It checks that intTripTime has not moved and that trayectoRealizado is still empty.

For ascent, the test clears the active network so the lookup fails. It sends a fix at altitude 0, idles the main looper a few times, and checks that the AsyncTask pool's task count has not grown, so the failed lookup is not started again. Whether that already holds today still needs a look. Then fixes at 100 and 130 along the parallel should give exactly 30 metres of ascent.